The team detail social tab no longer builds against the shared fragment and view-model helpers. The recycler setup and the media view model's data are now reached through ordinary function calls rather than an extension or property. The tab should compile and behave as before: same adapter, same observed list, same refresh of the views.

Right now TeamDetailChildSocialFragment builds its list with `binding!!.recyclerView.setRecyclerView(SharedMediaSocialRecyclerAdapter(items))`, which is an extension-style call on the RecyclerView. It observes `viewModel?.data` as a property. The shared helpers are being reshaped so that `setRecyclerView` takes the RecyclerView as its first argument and the view model exposes `getData()`. Both call sites here stop resolving, so I point them at the new forms.

I keep everything else as it is. The cast to `SharedMediaSocialRecyclerAdapter?`, the `llManager` assignment, and the null-safe `viewModel?` chain all stay, so the observer still does nothing until initViewModel has run. The observer still replaces `items` and calls `setViews`. The sibling fragments need the same edits: the media social fragment for `setRecyclerView` and `getData()`, the video fragment for `setRecyclerView`, and the player and stage detail fragments for `getData()` and `isReady()`. A check should confirm that the project compiles and that the team social tab still fills its list when the view model delivers data.